The message center list loads avatars and invitation thumbnails through Glide calls with unclear names: an `l` entry class and one-letter methods such as `a` and `j`. Nobody can tell from reading them what each step does. I want these calls written against Glide's normal public API so the code is readable and maintainable, with exactly the same loading, error fallback and target behaviour as now.

In `MessageCenterActivity` the row binding does two loads. When `getIsDelete()` is not 0, it loads the resolved `getHeadImg()` URL into `avatarView` with `default_avatar` as a fallback. When `getPhoto()` is non-empty, it loads the resolved photo into `invitationIcon` with `chat_jiazaizhong`. Both go through `l.a(activity).a(url).j(res).a(view)`. I read that as with, load, error, into. The neighbouring view holders are being rewritten the same way, and they confirm the reading. There `.d(res)` becomes `placeholder` and `.j(res)` becomes `error`. The single-letter names are overloaded by argument: a no-arg `.d()` means `dontAnimate` and a no-arg `.j()` means `asBitmap`. So I map each call by its arguments, not by its letter.

Here each chain has only the one-argument `.j`. That becomes `error(...)` and nothing else. I won't add a `placeholder`, even though the search screens set one. Adding it would change what users see while an image loads. The import switches to `com.bumptech.glide.Glide`. After the other files change too, I should search the project for any remaining `com.bumptech.glide.l` imports or `l.c(...)` chains. A compile of the module should catch a leftover. A test should check that a non-deleted message row shows `default_avatar` when the avatar URL fails to load. It should also check that a row with a broken photo URL shows `chat_jiazaizhong` in `invitationIcon`.